Toolbar back and close buttons across several screens, this refund-policy screen among them, get their click listeners through an unclearly named static call on `androidx.preference.R$string` (`q0`). That call says nothing about what it does, and it ties UI code to an unrelated class. We want these screens to use a clearly named, shared click-listener helper, with the same behavior as today.

Right now, once the refund-policy screen has logged the `entry_source` event, it attaches `RefundActivity$FinishClickListener` with index 0 to `toolbar.back` and index 1 to `toolbar.close`. It does this through `R$string.q0`, with each step guarded by a null check on `binding`. The name `q0` on a string-resources class gives no hint that it wires a click listener, which makes the code hard to read and search. I'll switch both calls to `ClickListenerHelper.setClickListener` from the `common` package. The targets and listener arguments stay exactly as they are, and so does the ordering, meaning the second read of the extra and the log still come after the listeners are attached.

Similar screens like AboutMarketplace, TermOfUse, BuyEventTickets and UpgradeAccount need the same swap so there is a single entry point. Where `R$string` has no other use, its import can go. In this file I'll keep it for now until I've checked for remaining references. The helper probably has to match whatever `q0` did (perhaps debouncing), which I still need to confirm. A test should check that tapping back and close each finishes the activity through the right listener index.